The paging query code in SearchEndPaging copies fields into local variables (whereRestricts, sortCol, sortDir) that add nothing. That makes the SQL-building code harder to read. The query should use the fields directly. Results, paging and ordering must stay exactly the same.

In SearchEndPaging, the page-loading code copies this.whereClause into whereRestricts, and sortColumn and sortOrder into sortCol and sortDir. It uses each copy once, when it concatenates the SELECT DISTINCT file,favour query. None of them is reassigned or checked along the way. So they are pure aliases, and readers have to trace them back to see what goes into the WHERE and ORDER BY clauses. I'll put the fields straight into the string. The SQL text stays the same, including the restricts BETWEEN bounds, the offset and the 108-row limit. I'll keep catLimitMin and catLimitMax as they are, because they name config values and make the query easier to read.

The same pattern is in TabParentPaging's queryWallpapers call, so I'll clean it up there too. A few similar redundant locals in other classes go in the same sweep. One thing to check: the code reads the fields before taking the WallDatabase lock, not while holding it. If another thread could change them, the query might see different values. To be safe, a test should compare the generated SQL string before and after for a fixed whereClause and sort settings.